The virtual card mall screen in the card monopoly module no longer builds against the current shared libraries. Service lookup, immersive status bar setup, the multi-type adapter, the fragment base class, the mall binder, the suit filter popup and the mtime-ktx resource references have all moved on. The screen must compile and behave as before. That means the publish button opens the publish flow for type 7. The sort toggle flips between newest and best-selling and reloads. The suit filter works. Praise and paging keep the binders and adapter rows in step.

Right now FakeMallFragment is written against APIs that the rest of the module has dropped. It gets the publish service through router.ServiceFactory.get and calls startPublish(7L). It sets up the status bar through immersiveTarget(). It loads first data in lazyLoadData(). It reads the suit id from binder.card. It adds and clears adapter rows with notifyAdapterAdded and clearAll. It inflates the toast layout through MtimeKtxR.LayoutRes and MtimeKtxR.ColorRes, which were nested holders under an imported MtimeKtxR. The suit filter is opened through a showSuitFilter extension. The neighbouring files I am touching, FakeCardListActivity, FakeListItemView and RankListDetailItemBinder, are being moved the same way. They use routing.getProvider, binder.data.suitId, clearBinders, and mtime-ktx's real R imported under an alias.

The cause is not a logic bug. It is API drift, so the fix is a careful mechanical port that keeps behaviour the same. For service lookup I use routing.getProvider(IPublishProvider::class.java). The provider's entry point is now startPublishActivity, still given 7L and still called null-safely. For the status bar, immersive() takes the place of immersiveTarget(), with the same transparentStatusBar().statusBarDarkFont(false) chain. For resources, I alias com.kotlin.android.mtime.ktx.R as MtimeKtxR and use MtimeKtxR.layout.view_toast and MtimeKtxR.color.color_000000. That keeps the rest of the toast code untouched.

Inside the sort button block I stop writing it.text and set text directly. The block most likely runs with the button as its receiver, so the implicit `it` should not be relied on, though I should confirm what scope the click helper gives. The sort logic itself stays: sortNew goes to sortSale with the sale label, anything else goes to sortNew with the new label, then loadFakeCards(true). The filter now goes through the search-card extension, which seems to be defined on an activity. So I call requireActivity().showSearchCard(suit = filterSuit). That only runs from a click, while the fragment is attached, so requireActivity should not throw in practice. The callback body stays as it is. When no suit comes back, filterSuit still becomes null and the label, keyword and list are left alone.

The base class hook is renamed, so lazyLoadData becomes loadData. It still calls getFakeCardList(pageSize, keyword, sortType, true). I still need to check when BaseVMFragment calls loadData. If it now runs eagerly rather than on first show, the first request may fire earlier, and the multi-state view has to be ready by then. I picked the rename over keeping a private helper because the old override would no longer compile, since it would override nothing.

For the binders, FakeMallBinder now exposes its entity as data, so praise reads binder.data.suitId. The praised flag is still true for any nonzero suitId and false only for 0, and the praise is still sent with type 15L. The adapter calls become addBinder and clearBinders. On refresh the adapter rows and the binders list must still be cleared together, because buy and praise results are applied by index into binders. If only one side were cleared, later results would land on the wrong rows.

Other call sites of the old names in this module probably need the same treatment. The card list activity is already being moved, and the renamed ext functions may have more callers worth a search. A test should pin down a few things. The publish click should reach the provider with 7L. Toggling sort should switch the label and reload from the first page. Praise should be sent with 15L and the binder's data suitId, with the flag false only for 0. After a refresh the adapter and binders should both be empty before the next page is appended. The toast should inflate the mtime-ktx layout without a resource error.